The Encoder and Decoder interfaces in app.codec are tied to app-specific types, n0.ListItem and p0.ApprovalsController. Generated kotlinx.serialization serializers cannot write through them or read from them. The codec interfaces should use the standard kotlinx.serialization descriptor and strategy types, so generated serializers plug in directly.

Right now every Encoder method takes an ApprovalsController as its first argument. That includes flush, writeString, writeInt, writeLong, isNull, writeValue and writeObject. writeValue and writeObject also take a ListItem. On the read side, Decoder.openNode takes the same controller and returns a NodeDecoder, and readObject takes a Deserializer. Judging by how they are used, those parameters are probably just a descriptor and a serialization strategy under app-specific names. That is why nothing written against kotlinx.serialization can target these interfaces. I'll swap in SerialDescriptor for the controller, SerializationStrategy for the write-side ListItem, DeserializationStrategy for the read-side Deserializer, and CompositeDecoder as openNode's return type. I'll keep the method names, the index parameters and the parameter name "controller". That way callers change only their types. I won't wrap the library types in adapters, because that would keep the app types alive for no benefit.

The signatures stay raw, non-generic, which matches the current style. Every implementation of Encoder and Decoder, and every call site, has to be retyped, along with any code still handing around ApprovalsController or NodeDecoder. A test should drive a real generated serializer through an Encoder implementation and a Decoder implementation and check that the values come back unchanged.